The interactive launcher that drives the app under Robolectric from standard input accepts only tap, type, back and shot. A user cannot pull a list down to refresh it or push it up to load more. They want a drag action on a view, so they can try those list gestures by hand.

Right now AppStart reads one action per line, splits it into words and switches on the first word. Taps go to host.tap, text entry to host.type, and there are cases for back and shot. A blank line is skipped. Anything else prints a usage line and waits for the next action. Host is getting a drag(idName, dy) method that moves a finger slowly over the view, starting near its top when dy is positive and near its bottom when it is negative. So the launcher only needs a "drag ID DY" case that passes words[1] and the parsed words[2] to it. The class comment and the usage line have to list the new action too.

Missing words or a DY that is not a number will throw ArrayIndexOutOfBoundsException or NumberFormatException. Both are RuntimeExceptions, so the existing catch around the switch should report them rather than end the session. The drag behaviour itself is worth testing through Host on a pull-to-refresh list.